SwitchedFunction declares that it implements ComposableFunction with no type arguments, and it casts its first stored value to the bare ComposableFunction. That no longer type-checks, since ComposableFunction takes three type parameters. The class should compile again against the generic interface without changing its runtime behaviour.

SwitchedFunction keeps a switch value and two untyped slots, first and second, and picks a branch at runtime. Its supertype is written as a raw ComposableFunction. In one branch, first is cast to ComposableFunction before it becomes the click action. Kotlin has no raw types, so both places fail once the interface is generic over three parameters. The class works on Any everywhere, so it has no real argument or result types to promise. Declaring ComposableFunction<Any, Any, Any> fits that and keeps its existing invoke signatures valid. That still needs a look against the interface's method declarations.

For the cast, star projections are the honest choice. first can hold any composable function, and an unchecked cast to <Any, Any, Any> would claim more than is known. I need to confirm that the code calling action only passes it along or invokes it in ways star projection allows. Otherwise it needs its own unchecked cast. The two-flag constructor ignoring its third argument does not change. A test should check that building SwitchedFunction and choosing that branch still compiles and invokes the stored action.